The sidebar's item chooser still works with the old store item type. The rest of the sidebar tools now keep their current selection as a document bundle served by the resource cache. The chooser should pre-select and store the picked entry using that same type, so choosing an item keeps compiling and round-trips cleanly through the owning tool.

ItemChooserAction opens a SelectionDialog filled with the owner's getItems() list. It pre-selects the owner's current item and, in handle(), casts the dialog's selected object back before passing it to owner.setItem(). ItemTool's getItem/setItem and its readNode cast are moving from StoreItem to Bundle. The concrete tools (PrimaryTool, MetaItemTool, DictItemTool and the others) now source their lists and defaults from ResourceCache. So the StoreItem local and cast here no longer match the owner's signature. The fix is to retype the local and the cast to Bundle and swap the import. There is no reason to add a separate conversion layer, since the dialog just returns whatever objects getItems() supplied.

One edge case is the cast in handle(). It only holds if every list returned by getItems() contains Bundle instances, and that probably depends on what ResourceCache's getMaps, getScripts, getSheets, getSprites and getBundles return. A test should open the chooser on each tool, select an entry, and check that owner.getItem() returns it without a ClassCastException and that the entry's owner is marked modified.